When the in-app browser page reads back something it stored through the JS bridge, any value containing a quote (for example "it's fine") or a line break breaks the callback. The page never gets the data, or gets it mangled. Separately, when the page asks the bridge to close the webview, only the share dialog is hidden and the browser screen stays open. Stored text should reach the page whole, whatever characters it contains. A close request from the page should actually close the browser activity.

Today `sendString` in `JsWebViewFragment` builds the callback script by pasting the raw json between single quotes: `_handleCallback('id', '<json>')`. The store GET answer is a JSON object whose value is itself a JSON string. Any apostrophe in the stored text therefore ends the script literal early and the script fails. A newline would leave an unterminated literal. The fix is to emit the argument as a properly quoted literal. `JSONObject.quote` produces a double-quoted, escaped string that is also a valid JavaScript string literal, so I use it instead of the surrounding single quotes. I prefer this to hand-escaping apostrophes, which would still miss backslashes, newlines and other control characters. Since the page already receives a string argument, its contract does not change.

`closeWebview` in `JsBridgeHandler` only calls `hideShareDialog` on `shareView`, so nothing finishes the screen. The handler only holds `shareView`. When that is an `Activity`, I finish it. Otherwise I keep today's behaviour, because I'm not sure every host is an activity. This probably needs a check of which classes implement the share-view interface.

The test in `BrowserActivityTest` should start `BrowserActivity`, store `{"a":"it's fine"}` through the bridge, then GET it. It waits until the last loaded URL contains the s2 callback. It then reads the argument with `JSONTokener` as a literal and asserts that it equals the exact JSON text `{"value":"{\"a\":\"it's fine\"}"}`, which checks the escaping round-trip. A final `closeWebview` call should leave the activity finishing.